Make the clock widget controller easier to read without changing what it does. Several names are unclear. The constructor's widget entry parameter is a single letter. In the intent handler, the value read from "extra_target_id" sits in a variable called widgetId, even though it selects a routing target rather than a widget. Two pending-intent helpers also store their result in a temporary only to return it on the next line. Readers should be able to follow the click-routing logic from the names alone. Behaviour, log tags and pending-intent request codes must stay exactly as they are.

The constructor of ClockWidgetController2 takes a WidgetEntry named e. It reads e.type to choose between the "SmallClockWidgetController" and "BigClockWidgetController" log tags. The intent handler reads "extra_target_id" with a default of -1 into widgetId. It then checks for 3 before looping over remoteViewUpdaters until one's handleIntent returns true. The name widgetId misleads here: the nearby comment says the value marks intents aimed at the view updaters, and 3 is a routing target, not an app widget id. I'll rename it targetId, and rename e to entry. In createLocationIntent and the helper above it, a local PendingIntent result is assigned and immediately returned. Returning the createPendingIntent call directly says the same thing with less noise.

I am keeping this to pure renames and inlining, and leaving the magic numbers (type 6, target 3) in place. Pulling them into named constants would be tidier, but their meaning probably lives in other classes too. Changing them here alone would split the definition. The comments already explain both values. The inlining must keep the ++WidgetController.requestCounter pre-increment inside the call, so each pending intent still gets its own request code. Otherwise FLAG_UPDATE_CURRENT would let one item's extras overwrite another's, as the comment warns.

Other files get similar parameter renames, such as the AdFactory createAdView argument becoming unitId. Interface parameter names don't bind implementations, so nothing else has to follow. Tests should pin down the unchanged behaviour. A type-6 entry still gets the small-clock log tag. An intent with extra_target_id 3 still reaches the first updater that handles it, while other values and a missing extra skip the loop. Successive location intents still carry distinct request codes.